The test comments in the event log tests open with tags like "Job 9:" and "Job 11:". These point to a numbered job list that a reader of the test code does not have, so the tags explain nothing and will go stale. Each comment should state only the behaviour its test checks, and the other test classes should be cleaned up the same way.

Four tests in EventLogTest carry comments that start with a job number: startEventReachesAllSinksAndFlagsRefresh, failedUploadKeepsBatchForNextWithoutDuplicates, refreshLoginStateRules and serverLogStoreMergesAndTakes. The part after the colon already says what each test checks, for example that saveLogs merges entries while skipping ones with the same event and time, and that takeLogs empties the store. The number adds no meaning to a reader of the code. I drop the prefix and keep the rest of each sentence unchanged. Where the sentence used to start with a lowercase word, I capitalise it, but I leave identifiers such as refreshLoginState and saveLogs exactly as spelled. I do not reword anything else, so each comment still matches what its test asserts.

The same tags appear in comments in ConnectTest, AdsTest, RemoteDataTest, SmartOrderTest and VpnClientTest, and I clean those the same way. HomeJobsTest is named after the job list too, so I rename it to HomeScreenTest and strip its job tags as well. None of this touches test logic or assertions. The only check is that the renamed class still compiles and runs, and that no remaining comment still says "Job" followed by a number.